The flag on `DrawState` that tells the pre-draw listener it may detach is named `state`, so the code reads `drawState.state`. That is confusing and hides what the flag means. Give it a name that says the drawing is ready, and keep the behaviour the same.

Right now `PreDrawListener.onPreDraw` checks `drawState.state` and removes itself from the view's `ViewTreeObserver` when that is true. Either way it posts a `DelayedRunnable(3, drawState)` on the main looper after 500 ms. The field name tells a reader nothing, and the class doc has to repeat "state.state". What the flag really means is "ready", so I am renaming the field on `DrawState` to `ready`. I am renaming the field itself, not adding a getter or a second alias, because an alias would leave two names for one fact.

The field lives in `runtime.DrawState`, so its declaration has to change there. Every other reader and writer needs updating too. That probably includes `DelayedRunnable` or whatever sets the flag, and I still need to search the project for them. The condition, the removal, and the delayed post stay as they are. A test should confirm that the listener removes itself only once `ready` is true and still posts the runnable in both cases.